The link preview content in the Koo create flow still depends on the old `InternalBrowser` type. Elsewhere, create screens and activities now pass around the URL-opening dependency under its renamed type. This class needs to accept that same dependency so the create screens compile and wire together consistently.

Right now `LinkPreviewContent` takes `currentKoo`, `viewModel` and an `internalBrowser` typed as `InternalBrowser`, which it probably uses to open the previewed link. Its callers are moving to `UrlOpener`. Those include `KooCreateMainScreenPageContent` and `KooCreateMainScreen`, and the destination now resolves `getDependency(UrlOpener::class)`. Once they all hand over a `UrlOpener`, this constructor no longer type-checks against them. So I only swap the import and the parameter type. I keep the `internalBrowser` property name as the call sites elsewhere do, which keeps the rename small and leaves the body of `invoke` unchanged.

I could add an adapter that maps `UrlOpener` back to `InternalBrowser`, but that would keep a dead type alive for one class. It is better to match the rest of the module. I still need to confirm that the calls `invoke` makes on `internalBrowser` exist with the same signatures on `UrlOpener`. This is a compile-level change, so a build plus a quick check that tapping a link preview still opens the URL is enough.